On the city picker, if the city list is still loading when the user taps an index letter or types in the search box, that input is probably ignored or fails. Once the list arrives, it should show results for the pending search instead of losing what the user did.

The city list is loaded in the background by the task held in CityUtil.task. The letter index (city_group_list) and the search field probably assume the list is already there when the user touches them. If they run against data that is not loaded yet, the tap or the typed text does nothing, or it fails. The fix I want is to record the latest letter and search text while loading is pending, and apply them when the task finishes. I prefer this to blocking the UI until data arrives, because the user should be able to interact right away.

The edge case to decide is a letter tap and a search typed together before loading ends. The search should win, so the final list matches the query. My test sets CityUtil.task to a new, unexecuted GetCityListTask and opens the activity with "成都". It taps row 17 of the group list, types "城", and only then runs the task. It should pin down that city_list gets an adapter and shows "聊城 盐城 运城".